The chat history screen is out of step with the reorganized app model. It still imports the emotion, image-loader and record-panel classes from the old GUI package, and it still reaches the friend and chat managers through field and method names the model no longer uses. The screen needs to use the current package and the current contact, chat-room, message-dispatch and settings accessors. Blocking, member lookup, message row positions, titles, favourites and IME behaviour must all work exactly as they do now. Until this is done, the chat screen is stuck on the old model API.

Right now ChatHistoryActivity imports EmotionManager, ImageLoader and RecordPanel from molo.gui.media, but PushDialogSleepActivity already imports ImageLoader from molo.gui.image. On the model side, the activity calls appContext.friendManager.isRoomBlocked, friendManager.getChatUserById, friendManager.getFriendInfo, chatManager.getChatRoom and chatManager.countReadMessages. It posts through DataManager.postMessage and reads the IME preference through settings.getImeSetting. The neighbouring push dialogs, AddFriendsRunnable and PushToast are moving to contactManager lookups at the same time. So this screen is one of the remaining callers of the old names, and it has to follow.

The cause is the reorganization itself. Contact-level questions now belong to contactManager: whether a contact is blocked, finding a player by moloid, and finding one by chat room id. Room-level data, such as fetching an ExtendedChatRoom or counting a room's messages, belongs to chatRoomManager. I map each call one to one. isRoomBlocked becomes isBlocked on the same serverRoom argument. getFriendInfo becomes findPlayer, and getChatUserById becomes findPlayerByCrid. getChatRoom moves to chatRoomManager. countReadMessages becomes countMessages with the same content and messageId arguments. postMessage becomes dispatchMessage, and the 18006 message is still created the same way. In the onCreate-side setup, the local ChatManager variable now takes OfflineService.appModel.chatRoomManager, so I need to confirm that field's declared type is ChatManager or a subtype of it. The IME value now comes from getItem10. That accessor name is unclear, so I will check that it really returns the same send-on-enter string that PushDialogActivity now reads through getItem10 as well.

I could have kept thin forwarding methods on the old managers so this file stays untouched. But that would leave two names for every operation, and the other screens are clearly moving to the new ones. Keeping this activity on a compatibility layer would only postpone the same edit. Doing the renames directly keeps all callers consistent.

Behaviour has to stay identical, and a few spots need care. The blocked check runs in two places: when the input menu is configured, where a block selects menu type 2 and disables the edit and type buttons, and when the text panel is swapped for the block hint. Both must use the same predicate, or they could disagree. The retryCount recomputation runs only when height is not 1 in both the progress-clearing path and the later row lookup, and again, without a height check, in the loop over messageItems. countMessages must return the same row index that countReadMessages did, or getChildAt will pick the wrong view. The title path still parses roomKey with Long.parseLong and dereferences the result of findPlayer without a null check. That was already true with getFriendInfo, so findPlayer should return null under the same conditions and not throw. The unblock toast depends on unblockedList.contains matching the object findPlayer returns, so findPlayer should hand back the same instance the block list holds, or the toast silently stops appearing.

Beyond this file, the other callers shown are already being switched. I still need a project-wide search for any remaining friendManager, chatManager.getChatUserInfo or molo.gui.media references, and for other getImeSetting or postMessage users, so nothing is left on the old names.

A test should pin down four things. A blocked serverRoom disables inputEdit and changeTypeButton and shows blockHintText. switchRoom still fills the member bar only for room types 2 and 4. retryCount for a message with height other than 1 matches the visible row that gets updated. An IME setting of "1" yields IME_ACTION_NONE, and anything else yields IME_NULL. The favourite icon and the non-127 room title should also resolve to the same MoloUser as before.